The app has several update helpers scattered across packages, each with its own name for the same job: a server one with showUpdateDialog and a callbacks one with promptUpdate or startUpdate. Callers cannot tell which one to use. I want a single updater, with one way to open the app update screen, so every flow behaves the same.

In this file, once a newer client version is known, the code reads the URL, the URL type and the checksum from the intent extras. It then calls the server package's AppUpdater.showUpdateDialog with the activity, version, url, urlType, checksum and forceUpdate, and returns. Other callers do the same thing through a callbacks package AppUpdater, under promptUpdate or startUpdate. The behaviour is one thing, but it has several names and homes. I could keep the old classes as thin wrappers that forward to one another, but wrappers like that tend to drift apart. I'd rather have one AppUpdater in its own update package with a single open method. It keeps the same argument order, so each call site only changes its import and the method name.

The rename reaches beyond this file. The client-check entry becomes checkClients, the listener callback becomes onClientChecked, and the fragment's camera-update call changes name to showUpdateDialog. Each of these has to be renamed at every caller. I still need to check that nothing imports the old server or callbacks AppUpdater. A test should pin down that a forced update stored in the intent still opens the update screen with the same url, urlType and checksum.